The certificate generator depends on a patched, Sony-specific Bouncy Castle certificate generator that accepts preformatted UTC time values for the validity dates. It also casts parsed ASN.1 structures to the DER-specific sequence classes. This ties the code to a customized library build and breaks on a stock Bouncy Castle, where parsed sequences may not be DER instances. The code should work against the standard Bouncy Castle distribution. Generated root and device certificates should keep the same subject, issuer, validity span and extensions, and parsing PEM key material should keep working.

Right now `CertificateGenerator` builds certificates with `SonyX509V3CertificateGenerator`. Both certificate-building methods create the issuer DN from "C=SE, O=Sony, OU=iOSSync " plus the role, set the subject from an ordered attribute vector, and use serial number 1. Validity starts now and ends twenty years on. The start and end `Date` values go through a local `formatUtcTime` helper before being handed to `setNotBefore` and `setNotAfter`. So the custom generator probably takes a string or a preformatted time object instead of a `Date`.

The stock `X509V3CertificateGenerator` has the same setters for issuer, subject, serial number, public key and extensions, and its `setNotBefore`/`setNotAfter` take a `Date` directly. The standard class encodes the time itself. The formatting step is redundant there, and it would not even type-check. I'll pass `startDate` and `endDate` straight through. The other option is to keep a custom subclass around for its UTC formatting, but that keeps the dependency I'm trying to remove.

One thing to check is how the standard generator encodes dates. It most likely picks UTCTime for years before 2050 and GeneralizedTime after that. A twenty-year span from today stays inside the UTCTime range, so encoding should match whatever `formatUtcTime` produced. The exception is if that helper did something unusual with the time zone or seconds precision, so I'll read it before deleting it. Once no caller is left, `formatUtcTime` should go. I'll also check whether it needs any imports that then become unused.

The parsing path reads a PEM object, wraps the content in an `ASN1StreamParser`, and casts the first object to `DERSequenceParser`. It then casts `toASN1Primitive()` to `DERSequence`. With an unpatched library the stream parser can return a BER or definite-length parser depending on the encoding, and the resulting primitive is not guaranteed to be a `DERSequence`. Casting to the `ASN1SequenceParser` interface and the abstract `ASN1Sequence` class covers every variant. `toArray()` is defined on `ASN1Sequence`, so the code that follows does not change. I'll keep the local name `derSeq` to stay small, though it is slightly misleading now.

Beyond this file, the build must point at the regular Bouncy Castle artifact. The patched generator class should be dropped from the project, and any other reference to it has to move over too. I still need to search for other uses of the Sony class or the DER-specific casts.

For tests, I want to generate a root certificate and a role certificate and confirm the issuer and subject DNs are unchanged. Serial number should be 1, BasicConstraints should be critical with the expected CA flag, and notBefore/notAfter should be about twenty years apart, to the second. A byte-level check that the validity fields are encoded as UTCTime would catch any encoding change. For parsing, the test should feed a known PEM key to the reader and assert that the sequence elements come out as before. A BER-encoded input would show that the looser casts no longer throw `ClassCastException`.